The preview activity in the launcher's presentation layer is full of hard-coded literals that should come from the build or from named values. The help popup always shows the version "2.0.41.231026", whatever build is installed. The back-button check compares the string "nolauncher" with itself, so back always works, whatever channel the app was built for. Orientation, music status and handler message ids are bare magic numbers. The wanted outcome has three parts. The version shown should match the installed build. Back should only work on the channels that allow it. The numeric checks should read by meaning, so the code stays correct and maintainable.

Several spots in BasePreviewActivity now rely on literal values. isScreenOriatationPortrait compares the configuration orientation to 1, and a comment elsewhere explains that 1 means portrait. The help popup sets tv_ver to a fixed version string. onBackPressed tests "nolauncher".equals("nolauncher") || "nolauncher".equals("sw"). setMusicStatus plays music when the status equals 0. The help-dismiss listener posts a Message with what set to 10004 to BaseTempletePreview.LocalPlayHandler.handler.

The real bugs are the version string and the back check. The version text never updates when versionName changes, so users see the wrong version. The back check is always true, so every channel gets super.onBackPressed. That is probably wrong for launcher builds, which should swallow back. The likely cause is that the channel name was written in as a constant instead of being read from the build. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.FLAVOR_channel. That needs the import of the presentation module's BuildConfig. FLAVOR_channel only exists if the Gradle setup has a "channel" flavor dimension, and that still needs a look. The behavior I want is unchanged for the nolauncher and sw channels, while other channels no longer pass back through.

For the magic numbers, I use names that already exist or belong with their owners, rather than new local constants in this activity. Configuration.ORIENTATION_PORTRAIT equals 1, so the orientation check is unchanged, and the comment about value 1 can go, keeping only the note on pixel heights. For music, I refer to OtherSettingModel.MUSIC_STATUS_ON, which must equal 0 so the Chinese comment stays true. For the handler message, I use BaseTempletePreview.MSG_MSGNEXT, which must equal 10004. I still have to confirm that both constants exist with those values, because this file is the only one I touch. If either is missing, the build fails rather than silently changing behavior. Keeping these constants in the model and in the handler's owning class means the sender and receiver share one definition, which is the point.

On edge cases, FLAVOR_channel is a non-null String literal, so calling equals on it is fine. Flipping the comparison to "nolauncher".equals(...) is not needed. Orientation can also be ORIENTATION_UNDEFINED or square on some devices. Those already fall into the landscape branch, and that stays the same. The music status still goes unchanged to previewer.setMusicStatus, so only the local musicAction decision uses the named constant.

Nothing else needs to change if the constants exist. I also keep the odd method name isScreenOriatationPortrait, since renaming it is out of scope.

For tests, I want a check that the version text shown in the help popup equals BuildConfig.VERSION_NAME. I also want checks that back finishes the activity on the nolauncher and sw channels and is ignored on others. Compile-time checks can pin that MUSIC_STATUS_ON is 0 and MSG_MSGNEXT is 10004. Then the music toggle and the next-item message after closing help behave as before, and so does the portrait popup height at half the parent height.